Many call sites chain futures through a project-level helper, FutureTransforms, with transform and transformAsync. Elsewhere the code uses an obscure shortened method name on FluentFuture instead of catchingAsync. The result is harder to read than it should be, because the standard Guava future helpers are already on the classpath. The call sites should use Guava's own transform, transformAsync and catchingAsync directly. Results, error fallbacks, timeouts, labels and the executors each step runs on must stay exactly as they are today.

In this class, withTimeout builds its chain in three stages. It transforms source through ResultStep on the executor from chooseExecutor(options) and wraps that in FutureCatching.catching with ErrorStep for any Throwable. When options.timeoutMillis is above zero, it arranges the timeout; the lines that follow cancel the future and replace it with FutureUtils.immediate(DefaultResults.empty). It then transforms the result through LabeledStep. The companion factories ofFuture and ofDeferred each wrap a single transform (FutureResultStep and IndexedFutureStep) on CallerThreadExecutor.INSTANCE. Every one of these transforms goes through FutureTransforms.transform. I want each call to go straight to Guava's Futures.transform with the same source, function and executor. The catching step, the timeout branch and chooseExecutor itself stay as they are.

This only works if the helper really is a plain forward to Guava, so I need to confirm that before I switch. I also need to check the types. Futures.transform takes a ListenableFuture and a com.google.common.base.Function. So AsyncFuture<*> must be a ListenableFuture subtype, and ResultStep, LabeledStep, FutureResultStep and IndexedFutureStep must implement Guava's Function. If either is untrue, the Kotlin calls will not compile, or will need adapters. Cancellation also matters. withTimeout cancels the caught future with cancel(true), and Futures.transform passes that cancel on to its input. That matches what the helper most likely did, but I want to confirm it.

I prefer the direct call to keeping the helper or adding another shim. A wrapper that only renames the library adds indirection for every reader. The same replacement applies across the Java and Kotlin callers: ChainedTask, WellbeingHelper, AsyncTaskDispatcher, MultiCaseAsyncFunction2, DatabaseGateway and SetWindDownModeCallback for transform and transformAsync. In MoreFutures, the unclear b call on FluentFuture becomes catchingAsync with the same arguments. Each file that now calls Futures needs the Futures import. Once every caller has moved, the helper can probably be deleted, but I need to search for any remaining uses first.

Tests should pin down behaviour rather than the call form. On timeout, withTimeout must still produce the empty default result. Errors must still map through ErrorStep, and the label must still be applied. ofFuture and ofDeferred must still run their step on the caller's thread. Cancelling the transformed future must still cancel its source.